On the "more recruitment info" screen, coming back to the activity after scrolling through several pages adds that page to the list again, so entries show up twice. When a load fails, the pull-to-refresh and load-more spinners never stop. Tapping a banner whose link entry is missing can crash the app. The list should reload cleanly on resume, the spinners should always end, and a banner with no link should do nothing.

Right now onResume calls recruitinfolist(refreshNum) with whatever offset the last load-more left behind. Its own comment says a non-zero offset appends that page again instead of rebuilding the list, which is where the duplicates come from. I'll set refreshNum back to 0 before the call and fix the comment, so every resume reloads from the first page. I still need to check that the response handler clears the list when the offset is 0. If it doesn't, resetting the offset alone won't stop the duplicates.

In the StringCallback, onError is empty, so the refresh and load-more indicators spin forever after a network failure. I'll call finishRefresh and finishRefreshLoadMore on materialRefreshLayout in both onError and at the start of onResponse, so every outcome ends the animation. The banner click calls isEmpty on contents.get(position) with no null check. I'll guard against null before the isEmpty check. A test should confirm three things: a resume after paging shows no duplicate items, the spinners stop when a request fails, and tapping a banner with a null link does nothing.